When the account-creation step in the app tests times out waiting for the profile screen to finish, the failure says nothing about why the save did not go through. The failure should also report the most recent toast the app showed, so flaky or broken runs can be diagnosed from the message alone.

At present the test fills in the profile form and taps the right header button. It then confirms the dialog with BUTTON_POSITIVE and calls Host.waitFor("the account", ...) until profile.isFinishing() holds. If the activity never finishes, waitFor probably throws an AssertionError that only names "the account". The app likely reports save or validation errors through a toast, for example a rejected email or a network problem. That toast is the missing clue, and nothing in the failure shows it.

I'll wrap just this one wait in a try/catch for AssertionError. The catch rethrows a new AssertionError that keeps the original message, appends the text from ShadowToast.getTextOfLatestToast(), and chains the original as the cause so the stack trace survives. If no toast was shown, that call probably returns null, and the message then reads "null", which is acceptable. I'm not changing waitFor itself, because toast context only matters at this step. Robolectric is already used here, so no new dependency is needed.